CefrFilterFactory, which supplies a PlacementTestCefrLevelBridge, refers to its dependencies through unclear short names: f_2 for the stored CEFR-level preference and c.a.d_2 for the factory interface. The same names are used across the project's other factories. A reader cannot tell what these types are without chasing imports. The factory should name the real preference and Dagger factory types, in both its code and its doc comment.

Right now CefrFilterFactory implements c.a.d_2<PlacementTestCefrLevelBridge> and holds a Provider<f_2<CefrLevelLanguageCombination>> next to a Provider<LanguageCombinationRepository>. The constructor and the static create method use the same f_2 type, and the class comment repeats it. Nothing in those names says that f_2 is an rx-preferences Preference or that d_2 is Dagger's Factory. That makes the wiring between the placement-test preference and the bridge hard to follow. I am switching the import to com.f2prateek.rx.preferences2.Preference, implementing dagger.internal.Factory by its full name, and fixing the comment. This is a type-name change only. The field names, the constructor shape and the create signature keep the same parameters and order. The class stays a plain per-call factory, with no scoping or caching added.

This only holds if every collaborator moves together. CefrPlacementFactory has to produce Preference<CefrLevelLanguageCombination> from RxSharedPreferences, and the other factories that used f_2 and d_2 need the same renaming. I still need to check that PlacementTestCefrLevelBridge's constructor and AppModule.cefrPlacementPref declare Preference and RxSharedPreferences, rather than the old short names. I also need to search for any leftover reference to b.d.a.a or c.a. The real check is that the Dagger graph compiles. A small test should confirm that create wires both providers and that get() builds a bridge from their current values.